The mosque screen and the prayer-times screen each carry their own copy of the same logic for choosing a last known location. Both check GPS, network and passive providers, keep the newest fix, and skip any provider that throws. Because the code is duplicated, a fix or tweak to one copy can silently drift from the other. Both screens should share a single implementation and keep their current behaviour.

Right now MosqueActivity, inside its location lookup, walks GPS_PROVIDER, NETWORK_PROVIDER and PASSIVE_PROVIDER. It calls getLastKnownLocation on each, keeps whichever non-null Location has the greatest getTime(), and swallows any Throwable per provider. PrayerActivity has a line-for-line copy of that loop before it decides whether to save the fix or fall back to checking whether providers are enabled. I'll lift the loop into a static method on MosqueActivity that takes the LocationManager and returns the best Location or null. Both call sites then call it. Making it static and package-visible is the smallest move, because PrayerActivity can reach it without a new utility class. A separate helper file would be cleaner in the long run but isn't needed for two callers.

Behaviour has to stay identical. The strict greater-than comparison means that on equal timestamps the earlier provider in the order wins. A null return still lets each caller go down its existing fallback path, MosqueActivity to its stored coordinates and PrayerActivity to the provider-enabled check. The null check on lm stays at the callers. A test should mock LocationManager and pin down several cases: that a later network fix beats an earlier GPS fix, that a provider throwing is skipped and not fatal, that all-null yields null, and that ties keep the first provider.